In the community hot feed, the horizontal hot-circles list can be bound again when its row is recycled or refreshed. Each bind attaches one more scroll listener to that list and none are ever removed, so the scroll handling runs several times per event. That also holds on to stale state from earlier binds. Each row should have exactly one active scroll listener.

In CommunityHotAdapter's convert path for the hot-circles item, I call recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener every time the holder is bound. The anonymous listener presumably captures helper-bound views like rightView. BaseMultiItemQuickAdapter reuses holders, so the same inner RecyclerView collects listeners. After a few rebinds, onScrollStateChanged fires once per stacked listener, and older listeners keep acting on captured values from earlier binds.

I keep the existing listener body and make sure only one is attached at a time. Before adding the new listener, I look up the previous one stored on the view itself and remove it. I use setTag with a resource id key, reusing R.id.rvHotCircles, because that id is certain to exist. I avoid clearOnScrollListeners, since it would also strip listeners that other code may attach. The first bind has no tag, so I null-check it. A test should rebind the same holder several times and check that one scroll event triggers the handler once.